The start test's toolbar check in StartTest proves nothing. It asserts that the toolbar equals itself whenever the support action bar is non-null, so it passes even when the toolbar is not the one showing the title. The test should verify that the toolbar itself shows "Hipster Wallpapers".

In mainActivityOpensWithToolbarGuestMenuAndList, the assertSame compares the toolbar with an expression that is the same toolbar whenever getSupportActionBar() is non-null. The very next line already calls getTitle() on that action bar, so the assertSame adds nothing. It is close to a tautology: a wrong view wired up as the action bar, or a title set somewhere else, would still pass. What I want checked is that the Toolbar found by R.id.toolbar is the widget actually carrying "Hipster Wallpapers".

I'll keep the action bar title assertion and add a second one on toolbar.getTitle(). That ties the visible widget to the expected text, which is a real check that the toolbar is the one in use. Comparing the action bar's internal view by identity would need reflection or support-library internals. assertSame is then unused, so its static import goes. The rest of the test stays as it is.